Across the contact screens, the map key that holds a contact's phone number is exposed under a name that suggests a call duration. Anyone reading the contact list code, the favourites screen or the contacts fragment has to know that the "duration" entry actually holds a phone number. That is confusing and invites mistakes when new code reads or writes these maps. The constant should be named for what it holds, a contact's number, consistently in every class that declares it. The stored key string and the app's behaviour should stay exactly as they are.

Right now ContactList declares a public constant DURATION with the value "duration". It uses that constant as the key under which each contact's phoneNumber goes into the per-row HashMap. That happens in each of the four places the map is built: SIP and non-SIP rows, in both branches. The click handler reads the number back with hm1.get(DURATION) into delnumber. FavouriteContacts and Contacts each declare their own DURATION = "duration" alongside CONTACTID, CONTACTKEY and CONTACTFAV, and use it the same way. The name probably comes from copying a call-log style layout. Whatever the reason, it misdescribes the data.

I will rename the constant to CONTACTNUMBER in all three classes. I will keep the string value "duration" unchanged. Changing the value would be the tidier end state. But adapters, layouts or other code may look up "duration" as a literal, for example a SimpleAdapter from-array or something reading these maps in another class. I have not checked every consumer, so keeping the value makes this a pure identifier rename with no runtime effect. Renaming the value can come later, once the literal uses have been searched out.

Every reference has to change together, or the build breaks. In ContactList that means the declaration, the get in the click handler, and the four puts. In FavouriteContacts it means the declaration and its put. In Contacts it means the declaration and the put that strips non-digits. Since the constants are public static, other classes might reference ContactList.DURATION, FavouriteContacts.DURATION or Contacts.DURATION. I still need to search the project for those qualified references. The compiler will flag any I miss, because the old name disappears. I should also check for bare "duration" literals so I know where the value is relied on.

Because the key string is identical, there is no behavioural edge case. A map built before and after holds the same entries. A test only needs to confirm that CONTACTNUMBER still equals "duration" in each class. It should also confirm that a row map built by the contact-loading code returns the phone number under that key, and that the click handler still reads the same number back.